The cash-treasure one-key signing screen still calls the old header and dialog API. It no longer matches the renamed DzhHeader methods the other trade screens use now. It needs to build again, keep its header working, re-theme when the look changes, and show the signing-success prompt through the usual trade prompt.

Today CashBaoOneKeySignActivity wires its header with setHeaderListeners, casting itself to HeaderClickListener and HeaderConfigListener. It refreshes the header in changeLookFace through refreshTheme. In refreshSignState, when the flag is not 8659, it shows the success message with showDialog and a listener that calls finish(). DzhHeader's API is being unified across the trade screens. The other screens now use HeaderClickListener and HeaderConfigListener, setup(this, this) and refreshLookFace. So these old calls probably no longer resolve and have to follow. I use setup(this, this) without casts. I also use refreshLookFace rather than changeLookFace(face), because the override already calls super and only needs the header redrawn.

For the dialog, promptTrade is already the trade screens' common way to prompt, so I route the message through it. I pass no title, "确定" as the button, no second value, and the same listener, so finish() still runs on dismiss. I still need to check that the class's header callbacks use the new names, onHeaderClick and configureHeader. A test should confirm the header shows and its back button works, that a look switch redraws it, and that signing success shows one OK button which closes the screen.